The paper-trade creation screen no longer builds against the event bus and quote event APIs. The bus now exposes `observeLive`, and the quote event's list is `liveQuotes`. Live quote updates must keep reaching this screen so prices stay current while a trade is being set up.

Right now `subscribeRxEvents` in `CreatePaperTradeViewModel` subscribes through `rxEventBus.observeEvents(LiveQuoteUpdateEvent::class.java)`. It filters out events while `channelData` is null, then loops over `liveQuoteUpdate.quotes` to forward the first quote that matches. Other view models, such as the group feed, already call `observeLive` on the bus. The quote event probably now names its collection `liveQuotes`. So this file refers to members that no longer exist under those names.

I'll swap only the two names and leave the rest of the pipeline alone. That keeps the null filter, the second `channelData` check inside the loop (it is written on the main thread while the loop runs on the bus thread), and the first-match-only forwarding. I won't add an adapter or alias on the bus, because the neighbouring view models have moved to the new names. A test should post a `LiveQuoteUpdateEvent` holding several quotes and check that only the first matching one is forwarded, and that nothing is emitted while `channelData` is null.